Callers in other modules have no simple way to get the shared app data repository. Today it can only be obtained by passing in an API service instance, and it cannot be built directly. The repository also lacks several calls that screens now need: the member search endpoint, the column home page data, reporting a piece of content, recording a share, checking whether an item is already collected, and deleting an order without a nullable body. These should be available through the repository like the existing calls, so that screens and view models do not have to reach for the API service themselves.

Right now `AppDataRepository` has only a private constructor that takes an `AppApiService`. Its companion `getInstance(apiService)` builds the single instance under a lock and returns `instance!!`. Every caller therefore has to build an `AppApiService` first, which is awkward for view models and injection code. The Retrofit wiring for that service belongs in one place. I plan to keep it in a small network data source that lazily creates the service from `RetrofitClient`. On top of that I add a public secondary constructor that defaults to such a data source, plus a no-argument `getInstance()` that forwards a fresh data source's service into the existing locked `getInstance`. The locking path stays the only place the singleton gets built. A thin injection object can then return that singleton.

One thing to remember is that the no-argument overload evaluates `AppNetWorkDataSource().apiService` before it delegates. That means it asks Retrofit for a service even when the instance already exists. The cost is probably small, but I'll keep it in mind. The public constructor also lets code build repositories outside the singleton. That is useful for tests, but it is not the shared instance.

The new calls just delegate to the service. `postSearch` returns `BaseAuthResponse<SearchResultTypeBean>`, so the file needs the import for that bean. `getHomeData`, `remarkNews` and `share` return `BaseResponseGuotai` types that match the new interface methods. `AppApiService` has to declare those four endpoints with their domain headers. `getCollectionStatus(sourceId)` relies on a service method and a `CollectionStatusBean` type, which are probably already declared, but I still need to check them. I'm adding `deleteOrderRequest(body: RequestBody)` next to the existing `getUserDeleteOrder(body: RequestBody?)`, which force-unwraps its argument. The new one takes a non-null body, so callers cannot hit that crash by accident. I'm leaving the old method as it is for its current callers.

`BaseModel` has to resolve for the class header, and an alias to `KmBaseModel` covers that. For tests, I want to confirm that repeated no-argument `getInstance()` calls return the same object. I also want each new method to forward its arguments unchanged to a fake service, with a check that the report call passes all six source fields in the right order.